Drawing a text label crashes with a string index exception when the available width is too narrow for even one character and the truncation mode is 3, 4 or 5. Such labels should show just "..." instead of bringing the app down.

When text doesn't fit, the code takes `nBreakTextCount`, the number of characters that fit, and builds a shortened string. Mode 3 takes `substring(1, nBreakTextCount)` and puts "..." in front. Modes 4 and 5 take `substring(0, nBreakTextCount - 1)` and append "...". If the count is 0, mode 3 asks for an end index below its begin index of 1, and modes 4 and 5 ask for an end index of -1. Both throw. A count of 1 is already fine in both branches, because it yields an empty slice.

I'll clamp the end index in each branch: `Math.max(1, …)` for mode 3 and `Math.max(0, …)` for modes 4 and 5. A zero count then gives an empty slice and the label becomes plain "...". This keeps the mode-specific behaviour for every normal count. I'm not special-casing zero with a separate early branch, because that would duplicate the "..." logic.

Some cases remain unchecked. Mode 3 on an empty `strText` would still throw, since begin index 1 exceeds the string's length. I also assume `nBreakTextCount` never exceeds the string length; it probably comes from a measuring call bounded by the text, but that needs a look.

A test should pin down these cases:
- Zero characters fit: modes 3, 4 and 5 each produce exactly "...".
- Ten characters fit: mode 3 still gives 12 characters and modes 4 and 5 keep 9 plus the dots.